The view-binding classes for the activation fragments look up their child views through project-local helpers. This one uses `support.ViewFinder.findViewByIdRecursive`, others use differently named copies in other packages, one of them with an unclear name. Each binding should rely on the standard view-binding runtime lookup instead. That way every layout binding behaves the same way, and the scattered helper copies stop being a dependency of generated-style binding code.

Right now `FragmentSsoActivationBinding.bind` imports `support.ViewFinder`. It resolves button, description, formContainer, noticesHtml, prireRoPolicyContainer and title with `ViewFinder.findViewByIdRecursive(rootView, id)`. Each result is cast to its declared type, and the code breaks out of the `missingId` block when a lookup returns null. The sibling bindings do the same thing through `support.ViewFinder`, `common.ViewFinder` or `o.computeDurationHint`. So the lookup contract depends on whichever helper a file happens to import. What I want is one well-known implementation: `androidx.viewbinding.ViewBindings.findChildViewById`.

The switch is a straight substitution. I replace the import and swap each call, and leave the ID order, the casts and the null checks untouched. The missing-ID path and its error reporting stay as they are. Rewriting the lookups to plain `rootView.findViewById` is an option, but it would drift from how the rest of the bindings are being aligned. So I'll use the library call everywhere. One thing I can't assume is that the old recursive helper matches `findChildViewById` exactly. The helper's behavior still needs a look, probably around whether the root itself is matched.

Other files change along with this one. The third-party login, account manual login and email activation bindings get the same change. The email binding also drops the custom `EmailInputView` for `TextInputEditText`, so its layout must declare that type or the cast will throw ClassCastException. The build probably needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one ID still takes the missing-view path rather than failing silently.